The Koin definition that provides FamilyPageSource builds FetchSearchSuggestionsUseCase from a LibraryRepository binding, which no longer matches what the use case needs. Module wiring is being realigned with current types, so this definition should resolve the family-page dependency the use case actually expects.

CatalogRepositoryDefinition is a Lambda that returns a FamilyPageSource. It builds FetchSearchSuggestionsUseCase from three dependencies, in order: a LibraryRepository, the ProgressionRemoteApi, and the AuthService qualified as QUB_CONNECT_AUTH_SERVICE. Related module code already imports FamilyPageLoader from app.media.library, and the surrounding definitions are being moved onto current types and parameter names. So the use case's first constructor parameter is probably now a FamilyPageLoader rather than a LibraryRepository, and the definition would either fail to compile or resolve the wrong binding.

The fix is to ask Koin for FamilyPageLoader and swap the import. This definition passes arguments by position, not by name, so unlike the sibling definitions there are no argument names to rename. The progression API and the qualified AuthService stay exactly as they are. I still need to check that an unqualified FamilyPageLoader binding is registered in the module. A test should resolve FamilyPageSource from the assembled graph and confirm that construction succeeds.